The property details screen shows the facts, rating, address, prices, a small map and rows for reviews, directions and landmarks. It never shows the property's own description or any of its photos, even though the details reply carries both. Guests have to choose a place without reading about it or seeing it. The screen should show the description text and a row of the property's main pictures, so the page gives a real sense of the place before someone books.

Right now the fragment fills its views from the Property through setText calls for rating, address, dorm and private prices, free cancellation and so on. Property already collects the "images" URLs into images.mainImages, but nothing on this screen reads them. It does not store the description at all. So the first step is in Property: read "description" from the JSON and give it a getter. After that the fragment can call setText on a description view, and it loops over getImages().getMainImages() to put pictures into a gallery container.

I add one ImageView per image to a LinearLayout and load each with Glide using centerCrop. Each picture gets a width of four thirds of the gallery's layout height and matches the parent's height, which gives 4:3 tiles. I could use a RecyclerView with an adapter, but a property has only a handful of main images, so adding views directly keeps this small. This depends on the gallery having a fixed height in the layout. If the layout height were wrap_content or match_parent, the width calculation would break, so the layout XML needs a gallery with a concrete height, probably inside a horizontal scroller, plus a description view. setText already takes null for other fields (rating, prices), so it probably handles a null or missing description the same way. I should confirm that it hides the view.

A test should check three things: a property with several image URLs produces that many image views, a property without images leaves the gallery empty, and the description text appears when present and is absent when null.